Several failures on the bill screen go unreported, and the user is left with no feedback or with a spinner that never clears. If the form layout XML can't be read, nothing is shown. If building the submit request fails, for example because the shipper is empty, the request still goes out half-filled. If a submit response can't be parsed, nothing is reported either. The combined order/site load can fail silently. A line matched from the destination lookup is never shown. Each of these failures should reach the view as an error or submit failure, a broken submission should not be sent, and a matched line destination should be displayed.

Right now the presenter swallows errors in several places. In `analysis()` the catch block only calls `printStackTrace`, so when the layout XML is missing or malformed the view gets neither `analysisSuccessful` nor anything else. In the submit path, the catch block around building `bill` and `reqData` also just prints. Because it falls through, `SubmitFT` is still enqueued with whatever keys were set before the throw. A null shipper makes `URLEncoder.encode` throw before `Shipper` and `FTEntrys` are added. In the `SubmitFT` response callback, a parsing exception is printed and nothing else happens. In the zip of `getRequestOfLoadOrderEntry` and `getRequestOfMatchSite`, the error consumer is empty, even though `showSubmitLoading` has already been called. In the lookup handling, case 2 calls `paramterAuxiliary.matchLine(destination, cityLineEntities)` and throws away what it returns.

In every error path the cause is the same: a catch or error handler that at most logs and never tells the view. The fix is to route each failure to the view callback that fits its context. The analysis and zip paths go to `showError`. The submit paths go to `submitFailure`, which is the callback the screen already handles for a rejected submission, so the user sees one consistent outcome for "submit didn't work". I keep `printStackTrace` for logging.

For the request-building failure, reporting the error alone is not enough. I also return from the catch, so `SubmitFT` is only sent when `reqData` was fully built. Another option would be to validate the shipper up front. But the catch covers every JSON and encoding step, and returning from it handles all of them at once. I'll update the surrounding comments so they no longer say the request still goes out.

For case 2, `matchLine` already returns a `DestinationEntity`, so I take that value and pass it to `getView().showDestination` before `showContent`. The other branch in that switch probably reports its destination the same way. That is worth checking so both line types behave alike.

Edge cases. The view can be detached by the time an exception or an Rx error arrives. So in `analysis()`, the submit-building catch and the zip error consumer, I guard with a null check on `getView()`. Inside the `SubmitFT` callback I call `getView().submitFailure` the way the surrounding code in that callback does. Whether that callback already assumes an attached view still needs a look. `getMessage()` can be null, for example for a NullPointerException, so `showError` must tolerate a null string. For the submit paths I use `e.toString()`, which always contains at least the exception class. I also need to confirm that `showError` in the view dismisses the submit loading state, or the zip failure will still leave the spinner up.

Tests should pin down five things. A missing or unparsable layout file leads to `showError` and not `analysisSuccessful`. A bill with a null shipper leads to `submitFailure` and `SubmitFT` is never called. A `SubmitFT` response whose body can't be parsed leads to `submitFailure`. An error from either zipped request leads to `showError`, and nothing crashes when the view is detached. A case-2 lookup calls `showDestination` with the entity returned by `matchLine`.